The database code spells its type markers and some column names as bare string literals, scattered across many queries. Day types ("NAMEDAY", "OTHER") are used when inserting and when filtering days. Text types ("OTHER", "DIDYOUKNOW") filter texts. The contact search columns ("cnt_search1" to "cnt_search3") are read from cursors. A typo in any one copy silently makes a query return nothing. The same values are also repeated in the activity that writes day records. I want each value defined once, next to the model it belongs to, and every reader and writer using that single definition, with stored data and query results unchanged.

Right now MyDataBase hard-codes its discriminator strings everywhere. The test-data loop sets mDayType to "NAMEDAY". The name-search queries and the two date-based name-day lookups pass "NAMEDAY" as the d_type argument. The other-day lookup passes "OTHER". The two text queries filter t_type with "OTHER" and "DIDYOUKNOW". The three contact search passes read their match with AppCursor.getString using "cnt_search1", "cnt_search2" and "cnt_search3". MainActivity's addOrUpdateDayDbRecord carries a comment warning that readers compare against these exact literals. That comment exists because nothing in the code enforces the match.

I want each value to live once, on the model class it describes. Day types go on DbModelDay as DayTypes.NAMEDAY and DayTypes.OTHERDAY. Text types go on DbModelText as TextTypes.OTHER and TextTypes.DIDYOUKNOW. The contact search column names go on DbModelContact as Columns.CONTACT_SEARCH1 to CONTACT_SEARCH3. Putting them on the models, rather than in one general constants holder inside MyDataBase, keeps the meaning next to the field that stores it: mDayType for days, the t_type value for texts, and the columns the contact cursor constructor already reads. It also lets MainActivity use the same names without reaching into the database class. A Java enum is the other obvious option, but every one of these values ends up either in a String[] of query arguments or as a String field, so plain String constants fit without conversion code.

The main edge case is existing rows. The database already holds d_type and t_type values written with the old literals. The new constants must therefore have exactly the old string values. DayTypes.OTHERDAY in particular has to stay "OTHER", even though its name no longer matches its value. Otherwise other-day lookups stop finding rows that are already stored. The same holds for the column constants: "cnt_search1" and the others are probably aliases produced by the raw SQL built just above each cursor loop. The sql strings still need a look, so the alias they produce and the name the cursor reads come from the same constant. Otherwise a future rename could split them again.

Some things stay as they are. The where clauses still name the columns inline ("d_type = ?", "t_type = ?", d_date_month, d_date_day, d_hide). The queries keep their argument order and shape, and only the literal values move. Other places that read or write these types still need a check: the DbModelDay and DbModelText constructors, any import or seed code, and other screens. Any literal left behind defeats the point. While touching MainActivity I am also swapping the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE. That constant has the value 0, so it only makes the intent readable and changes no behaviour.

This is a refactor, so the tests should pin down that nothing observable changes. They should assert that NAMEDAY equals "NAMEDAY", OTHERDAY equals "OTHER", TextTypes.OTHER equals "OTHER" and DIDYOUKNOW equals "DIDYOUKNOW". Those checks catch an accidental edit to a stored value.

An integration check should add one name day and one other day through addOrUpdateDayDbRecord, then confirm that the name-day lookup by date returns only the first and the other-day lookup returns only the second. A contact name search should still fill mContactFoundByName from each of the three search passes.